The API-level checks in TextUtils compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know which Android release that is. Replace these magic numbers with the named version codes so the intent reads clearly and matches the rest of the app. Behaviour must not change.

TextUtils has three places that gate on SDK_INT >= 23. Two of them are in the NullPointerException fallback after ContextCompat.getColor, where the code picks context.getColor or the older getResources().getColor. The third is in getColorMarsh, which chooses between ContextCompat.getColor and getResources().getColor. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Switching to it keeps the >= comparison exactly as it is and makes the branch self-documenting. I'm keeping each branch as it stands and only swapping the literal for the constant. Rewriting these helpers or removing the fallback is outside this cleanup.

The same pattern shows up elsewhere. SessionSpeakersListActivity checks >= 21 before finishAfterTransition, and that should become LOLLIPOP in the same pass. Other files probably have more numeric checks that still need a look. Because the constant is resolved at compile time, the change carries no runtime risk. A test, if any is wanted, only needs to confirm that the color lookups return the same values on API levels just below and at M.